The character-check screen, where players add roles with faction and level, attach a photo and submit, no longer builds. The shared base activity, status-bar helper, user cache, image uploader, select dialog and list adapters have moved and now use descriptive method names, and this screen still calls the old ones. I want it working against the current shared code with unchanged behaviour: the same validation toasts in the same order, the faction picker, the photo upload with preview, the link to past records, and the final submission carrying the logged-in user's id.

Right now RPUserActivity extends the BaseActivity from shared.app.core.base and overrides hooks with unclear names: U1 returns the layout, f2 tweaks a status-bar object of type d.g.a.i, Z1 sets up views and W1 seeds the faction map. It also calls inherited helpers named h, v, f and G0, and adapter methods named b0, c0 and i0. The faction picker is built through q0, y0, E0, D0, z0 and f0. The user id comes from UserCache.get, and the uploader is imported from shared.app.core.upload. None of this matches the shared code any more, so the screen doesn't compile.

The base class now lives in app.base, the cache in app.prefs and the uploader in shared.app.core.oss, and the status-bar config is an ImmersionBar. So the fix is to point this file at the current packages and override or call each member under its descriptive name: getLayoutId, getStatusBarConfig with statusBarColor, initView, initData, setOnClickListener, hideKeyboard, startActivity, toast, addItem, getItem and smoothScrollTo. The SelectDialog builder now exposes setTitle, setList, setSingleSelect, setSelect, setListener and show, and I can map the old chain onto those one for one. I could keep the old short names alive as aliases in the base classes, but that would leave two vocabularies side by side. RPUserRecordsActivity is moving to the same names in the same pass, so renaming at the call sites is cleaner.

A few spots need care. The image-select callback method is now onImageSelected. If the override keeps the old name, it probably either fails to compile or is never called, so I still need to check the ImageSelectActivity interface. For the user id, UserCache.getInt has to return the type that RPUserCheckApi's setUserId expects, and I need to check that too. The faction keys "联盟" and "部落" put into factionIds in initData must still match the labels passed to setList exactly, because the selection handler looks them up and unboxes the result into an int. setSelect(0) preselects the first option. With setSingleSelect the listener should get at most one entry, but the handler iterates the map anyway. The new dialog calls onCancel from its cancel listener, so the "取消了" toast should still appear.

The image adapter keeps its add-image placeholder at position 0, now inserted with addItem(0, ...). The click handler still treats position 0 as "pick image" and passes getItem(position) to the preview for any other position. That off-by-one convention has to survive the rename unchanged.

Beyond this file, RPUserRecordsActivity needs the same base-class hook renames and setData on its record adapter. Any other screen extending the old BaseActivity, or calling the old adapter or dialog methods, will need a look as well.

A Robolectric test should pin the user-visible behaviour rather than the names. Adding a role shows the "添加角色成功，可继续添加" toast and updates the counter to "已添加角色(1/10)". The faction label resets to "请选择阵营", and the role list shows "部落" when 部落 is picked. Clicking add-role and submit should refuse in the code's order: missing name, missing level, level over 80, missing faction, then "请先添加角色" and "请先上传图片". Nothing should reach the server until the form is complete. A picked photo should be uploaded, appear in the list after the placeholder, and open in the preview when tapped.